The login fragment's view binding class implements an interface called w2.a_2. It exposes its root view through a method named b() and finds its children with w2.b.a. These names are unclear. They don't match the standard AndroidX view binding contract, so callers can't treat the class as a regular ViewBinding or call getRoot() on it. The class should follow the standard view binding API while keeping its current lookup behaviour. The sibling item bindings should get the same fix, so that all binding classes in the app can be used the same way.

FragmentLoginBinding currently declares that it implements w2.a_2 and overrides b() to return the ConstraintLayout rootView. In bind, it looks up five children in a fixed order: logoImage, privacyPolicyCheckBox, signInButton, termsOfUseCheckBoxTableRow and termsOfUseCheckBoxTitle. Each lookup goes through w2.b.a(rootView, id), and any null breaks out of the missingId block. The class comment says the root cast happens only after all five children are found, so a wrong root type shows up as a ClassCastException and not as a missing-id error. I want to keep that ordering. Only the interface and the helper names are the problem.

I'm choosing to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming or wrapping the w2 types. The standard contract lets generic code work with any binding through getRoot(), and the @Override on the root accessor then checks against a known interface. This means importing both classes, changing the implements clause, and renaming b() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant override of View. findChildViewById is generic, so the typed local variables here need no casts. The sibling bindings use explicit casts, which also compile, so there's no need to make them match.

The same change applies to ObroroMediaItemBinding, TapjoyVideoAdsItemBinding and VideoAdsItemBinding. Those three also refer to ids through R.ViewIds instead of R.id, so their id references need to move to R.id as well. Any caller that still calls b() on these bindings has to switch to getRoot(); I still need to search the project for those. The project probably also needs the viewbinding dependency in place. A test should inflate the login layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing, for example, signInButton fails with that id as the missing one, and that the lookup order and first-null reporting haven't changed.